Clicking in the 3D window to select an object often selects the wrong one. When one object sits inside or behind another, such as several boxes inside a sphere, a click in the middle of the view can select an object that is hidden rather than the one the user sees and clicks on. Picking should follow the shapes actually drawn under the cursor, so that a click selects the visible front object, like the enclosing sphere. Editing relies on selecting the intended object, so wrong picks make models hard to work with.

The PickCanvas in Grid is set to PickInfo.PICK_BOUNDS, so a pick ray tests only the bounding volumes of nodes. Nested models have overlapping bounds, so a click on the sphere also hits the bounds of everything inside it. What is returned as nearest is then probably decided by bounds rather than by the surface the user sees. Switching to PICK_GEOMETRY makes the ray test real triangles. Java3D will only intersect geometry whose Shape3D and Geometry carry the picking capabilities, though, and those capabilities must be set before the scene graph goes live.

So I need a helper, pickable(Node), that walks a subtree and calls PickTool.setCapabilities with INTERSECT_COORD on each Shape3D. Two edge cases matter. A Shape3D can have a null geometry, which must be skipped. A geometry can be shared by several shapes: after the first shape is attached it may already be live, and setting capabilities on it would throw. The first shape sharing it will have set them already, so I skip any geometry that is live. register() already walks Group children down to leaves, so its leaf branch can call pickable as well as record the owner.

The other place that needs this is Amazing, where model BranchGroups are built and added to Grid.models. It has to call Grid.pickable(bg) before addChild, while bg is not yet live. In EditingTest, the click-in-the-centre test should stop accepting any non-null pick. It should assert that Grid.current is the sphere, DataUtils.comps.get(0), and not one of the shapes inside it.